In the handoff screen's internal-parcels paging flow, a local value is named `tenantIds`, but it holds the IDs of parcels flagged as internal, not tenant IDs. The misleading name invites misuse when this flow is next changed. The name should say what the value holds. Behaviour must not change.

In `internalParcelsFlow`, each query from `parcelQueryFlow` sets up a mapping of `viewStateFlow` that keeps the parcels whose `isInternal` is true and takes their `id`s. It then feeds those IDs through `transformLatest` into `interactor.internalParcels`. Nothing about tenants is involved, yet the value is called `tenantIds`. I am renaming it to `internalParcelIds` and updating its one use in the `emitAll(...transformLatest...)` call. The filter, the mapping and the flow operators stay exactly as they are, so runtime behaviour does not change.

Companion cleanups in other files follow the same spirit. In the collect-overview fragment, a local called `state` holds the state flow itself, not a single state, so it becomes `viewStateFlow`. In the collect-batch view model, `viewStateFlow.value` is used without casting to `CollectBatchViewState`. No new test is needed. Existing paging tests for internal parcels should still pass unchanged.